The SystemInfoDetail model factory and its sibling factories do not compile against the real Dagger runtime. They call Preconditions2, and some implement DaggerFactory or use DaggerPreconditions. These names are unclear and do not resolve. The factories need to use Dagger's own not-null check and factory interface so the module builds and injection works.

Right now SystemInfoDetailModelFactory.get() resolves modelProvider, passes the result through module.provideModel, and wraps the return in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions2 is not imported here, and the same goes for Provider and Factory. The class refers to these names without imports, so they probably don't resolve. The fix is to import javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, then call Preconditions.checkNotNull. I'm choosing this over adding a local Preconditions2 helper because Dagger's own classes are the real dependency. A shim would have to be kept in step with Dagger.

The behaviour stays the same: the model provider is still asked on every get, a null from provideModel still throws, and the message text is unchanged. The same repair applies across the sibling factories. The view and model factories get the same import and call fix. The News, Soil, Register, NewsList, Shopping and SoilDetail factories also swap DaggerFactory for Factory and DaggerPreconditions for Preconditions. A test should check that get() returns the module's model when it is non-null, and that it throws with that exact message when provideModel returns null.